The test harness can only lay out and fetch rows from the alarm list. Other list tests, such as the songs tab tests, copy the same measure-and-layout code with their own height. That duplication drifts, for example to a shorter screen. Any list test should be able to get a laid-out row the same way.

Right now `row(flatPosition)` in Harness idles, measures `AlarmsTab.expandedList` at 480 wide by 4000 tall exactly, and lays it out at that size. It then returns the child at the flat position minus the first visible position. SongsTabTest repeats this by hand against its own `list()`, but with a 2000 height. It also indexes `getChildAt(position)` directly without subtracting the first visible position. That is fragile if the list ever scrolls.

I'll pull the body into a protected static helper on Harness that takes any `AbsListView` and a position. `row` then becomes a one-line call passing the alarm list, and SongsTabTest's `songRow` just calls the helper with `list()`. `AbsListView` is the natural parameter type because it is probably the common ancestor of the expandable alarm list and the songs list, and it has `getFirstVisiblePosition`. The songs rows now get the 4000 height and the first-visible offset, so the helper's comment should say the screen is tall enough for all rows. The existing row-based tests in both suites should keep passing unchanged; that is what pins it down.